Controls with a gradient background can only get a bordered gradient with a one-pixel stroke. A control whose border is wider, or has no width at all, cannot show that. Gradient-filled controls should be able to show a border in any given color and width, and still keep their corner radius and the gradient's alpha.

GradientBackground already has applyBackground, which takes a corner radius, an alpha and a border color. The drawables it builds carry a one-pixel border, so the width cannot be changed. I want a small entry point that takes border color, corner radius and width. It reuses applyBackground, taking the alpha from getStartColor(). The caller has the same precondition as for applyBackground: hasGradient() is true and an end color is set. I will put that in the doc comment rather than check it again.

I chose not to thread a width parameter through every drawable builder. Instead, when the width is not 1 and the target is a View, I take the view's current background. If it is a GradientDrawable, I call setStroke on it with the requested width and color. A width of 1 leaves the stroke as built, and a negative width clamps to 0, which means no border. A non-View target, or a background that is not a GradientDrawable, keeps the one-pixel border. A test should cover widths 0, 1, 3 and -2 on a View target and check the stroke that results.